The widget's database helper crashes with a NullPointerException whenever the database cannot be opened. Its row-count, insert, delete, update and raw-SQL methods all use the handle they get back without checking it. One failed open, whether transient or on a broken device, should not take down the widget or its host. Each of these operations should instead fail quietly. The row count should report a recognisable failure value rather than a real count.

Each public method in WidgetDbHelper (getRowCount, insertRow, deleteRow, updateRow, execSql) is synchronized, calls openDatabase(), and then immediately calls query, insert, delete, update or execSQL on the result before closing it. When openDatabase() hands back null, which it probably does when it catches an open failure, the next call dereferences null and crashes. The simplest fix that fits how the methods are written is to return right after openDatabase() if the handle is null. The void methods just become no-ops. I considered throwing a checked exception or changing openDatabase() to throw, but that would force every caller to handle errors, and the callers aren't set up for that. An early return also keeps close() from being called on a null handle.

For getRowCount a null handle returns -1. A real count is never negative, so callers can tell failure apart from an empty table, which returns 0. I still need to check callers that use the count as a size or index, since -1 could upset them. Tests should simulate openDatabase() returning null and confirm that none of the five methods throws, that getRowCount returns -1, and that the normal path is unchanged when the database opens.